The lookup map in ExamStatusEnum is named after tenure status. That looks like a leftover from copying another enum, and it misleads anyone reading the exam status code. The same stale name appears in PositiveStatusEnum. Each map should carry a name that matches its own enum, so the code reads correctly. Behaviour should not change.

ExamStatusEnum builds a private static immutable map from number to constant. It is built once at class initialization from values(), and on a duplicate number the first constant declared is kept. getEnumByVal reads from that map, so an unknown code such as "0" returns null. The map is called TENURE_STATUS_ENUM_MAP even though nothing here relates to tenure, which suggests the enum was copied from a template. PositiveStatusEnum carries the identical field name for its own map.

The fix is a plain rename of the field in each enum, to EXAM_STATUS_ENUM_MAP and POSITIVE_STATUS_ENUM_MAP, plus updating the single read site in each getEnumByVal. The field is private, so no code outside these enums can reference it and nothing else needs to change. A shared generic helper could remove the duplication, but that goes beyond a naming fix. Existing tests on getEnumByVal should keep passing: a known code such as "30" returns its constant, and an unknown code returns null.